Tapping the sticker icon on the keyboard does not actually open the sticker screen. The panel state switches, but nothing is placed in the sticker container. There is also no way to open the panel straight onto a given category or onto a search. The panel should open inside the keyboard, and it should be able to start on a chosen category or query. It should close whenever the keyboard resets or returns to the main layout, so it never lingers over the letters.

Right now `showStickerPanel` in KeyboardController only calls `applyPanelState(params)`. Nothing inflates the stickers screen into `views.stickerContainer`, so the panel stays empty. I want the controller to own one media page controller, created during view setup next to `stateManager.attach(views.panelsContainer)`, where the sticker container exists. That object lazily inflates the StickersScreen and builds its view model on first open. `showStickerPanel` then applies the panel state and opens the page with the default open params. A new `showMediaPage(OpenParams)` opens it on a category or search query. I keep the sticker-screen logic out of KeyboardController, which is already large, and the page's result and cancel callbacks can route there instead. I am also adding a holder for the layout switcher icons through `setSwitcherIcons`. For now it only stores the value, and where it gets read still needs a look.

Hiding is the edge case that matters. The page shows by making the container visible, so every path that resets panels must hide it too. That means the path that calls `stateManager.reset()` before reapplying params, and the path that runs `stateManager.hideAll()` when going back to the main keyboard. Otherwise the stickers stay drawn over the keys. The `mediaPage` field is assigned only during view setup, so those hide calls must not run before then; that ordering is probably fine but worth checking. A Robolectric test should tap the sticker panel and assert that a StickersScreen child exists in `stickerContainer`. With an image-accepting editor, it should check that picking a sticker commits content.